The appointment scheduler screen does not survive being recreated, for example after process death or a configuration change. When the appointment info is restored from saved state, the week pager comes back with no weeks, and the per-date slot lists are unreliable because what is written for them does not match what is read back. The restored screen should show the same weeks, the same dates and the same available times as before. The screen and the week pager also need access to the info's weeks, per-date slots and a way to subscribe to slot changes.

Right now the parcel constructor reads the weeks into a fresh `ArrayList<Week>()` that is thrown away at once, so `visibleWeeks` stays empty after a restore. The week pager's `getCount` returns that list's size, so a restored screen shows no pages. The map has a second problem. `writeToParcel` writes `appointmentsByDate` with `writeMap`, but the constructor reads it by hand: it reads an int size first and then, probably, a key string and a list for each entry. Those two layouts do not match, so the restored slots are at best garbled.

I will make the write side mirror the reader. It writes the entry count and then, for each entry, the key with `writeString` and the slot list with `writeList`. The reader then fills `visibleWeeks` itself instead of a throwaway list. I am keeping the reader's layout rather than going back to `readMap`, because it rebuilds the `linkedMapOf` with typed `MutableList<AppointmentSlot>` values, and writing in map iteration order keeps the dates in order. While I am in `writeToParcel` I will also make `dest` non-null, since the platform always passes a parcel. An empty map writes a count of 0, and a date with no slots writes an empty list, so both should round-trip cleanly.

Other code now needs some of these members. The activity sets the title, builds the view model, and adds a `SlotSubscriber` to the info. The pager reads `visibleWeeks` and looks up `appointmentsByDate[availableDate]`. So `appointmentsByDate`, `noImageUrls`, `noTitleOrDescription` and `logTag` become public. The untyped `slotIds` set is replaced by a public `slotSubscribers` set of `SlotSubscriber`. Subscribers are not written to the parcel. The activity adds its subscriber again after a restore, and it also sets the operations object again, so that path is covered. The past-start warning has to call `Logger.warn`, not `Logger.warning`, which does not match the logger API.

A test should build an info with several weeks and several dates, including a date with an empty slot list. It should write the info to a `Parcel`, reset the data position, and read it back through the creator. Then it should check that the title, `firstDayOfWeek`, the week count and contents, and the map keys in order with their slot lists all match. A second case with an empty map should also round-trip.